When the same emergency alert is triggered again before it is acknowledged, the alert screen restarts the alert. Each restart registers a fresh location-provider receiver and a fresh check-in receiver without releasing the earlier ones. Stale receivers pile up, so handlers may fire more than once and leak. A restart should leave exactly one of each receiver active.

Today, when `sameAlertTriggered && !ack`, the activity resets `acknowledged` and calls `startEmergencyAlert()` again. That path assigns `providerReceiver` from `getLocationReceiver()` and registers it for `PROVIDERS_CHANGED_ACTION`. It also goes through `registerAlertReceiver2()`, which overwrites `alertReceiver` with a new `LocalBroadcastManager` receiver. The javadoc admits that the earlier receiver is not unregistered in that method. Once the field is overwritten, the old receiver can no longer be reached and stays registered. After a few restarts, several location receivers and several check-in receivers react to the same broadcast. That could finish the screen or react to provider changes more than once.

The fix is to unregister the previous instance just before each reassignment, guarded by a null check. The first start has nothing to release, so the guard keeps it working. I chose to do this at the point of reassignment rather than teardown and re-setup inside the restart branch. That keeps each receiver's lifecycle next to its registration, and any other caller of these paths benefits as well. The unregister call must match the registration: the location receiver is registered directly on the activity, while the alert receiver goes through `LocalBroadcastManager`. The teardown path, probably `onDestroy`, still needs a look so it does not unregister a receiver twice. The comment in the restart branch and the javadoc also need updating to describe the new behaviour. A test should trigger the same alert twice without acknowledgement, then send one check-in broadcast and one provider-change broadcast. It should assert that each is handled exactly once.